The MagazinePreview JSON adapter, and several sibling adapters, do not build against the real Moshi and Kotlin runtime libraries. They import helper classes from the packages `json` and `rc` and call single-letter methods such as `e` and `d`, none of which resolve to anything in the libraries the app depends on. I want these adapters to compile and run against the published Moshi and Kotlin standard library, with the same behaviour: the same required keys, the same error messages for null or missing values, and the same output.

MagazinePreviewJsonAdapter reads and writes an object whose eight keys are all required. The constructor builds a JsonReader.Options over the eight names and fetches an int adapter and a String adapter from Moshi. fromJson fills one slot per key, throws a JsonDataException from Util.unexpectedNull when a key is present with a null value, and throws from Util.missingProperty after endObject when a key never appeared. Around these calls it runs checks through Intrinsics.e and Intrinsics.d, each given a value and a string that describes it.

The problem is where those helpers come from. Util is imported from a package called `json` and Intrinsics from one called `rc`. Where these packages come from and what `e` and `d` do is unclear. The call sites only suggest their roles. `e` receives each incoming parameter with its name (moshi, reader, writer). `d` receives the result of a library call together with a snippet of the Kotlin expression that produced it. These match the Kotlin runtime's parameter null check and expression-value null check. The Util calls match Moshi's own internal helpers for building these exceptions.

My plan is to point the imports at the real classes, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics, and to spell the calls out as checkNotNullParameter and checkNotNullExpressionValue. One alternative is to keep the `json` and `rc` packages as small shims that forward to the real libraries. That leaves a layer of unreadable names that every adapter would keep depending on. Another is to drop the null checks altogether, since most of them guard values that Moshi does not return as null. Keeping them preserves the current fail-fast behaviour and the exact message text at no real cost. So the only change at each call site is the method name, and every argument stays as it is.

There are a few edge cases. The message strings, including the ellipsis characters and embedded newlines, should carry over unchanged, because they show up in NullPointerException messages if a check ever fires. Util.unexpectedNull and Util.missingProperty are called with a property name, a JSON name and the reader. I still need to confirm that the Moshi version in the build offers that signature, since the internal Util API has changed between releases. Integer.TYPE for the int adapter and the raw JsonAdapter local variable are not affected. The toJson path, which refuses a null preview and points to nullSafe(), keeps its current logic. Only its entry check on writer changes name.

The same substitution has to happen in every generated-style adapter that uses these helpers. CommentJsonAdapter, ReadingProgressJsonAdapter and ShopInfoJsonAdapter all call Intrinsics.e and Intrinsics.d the same way, so each needs the same treatment. ReadingProgressJsonAdapter also needs the same import change, and the other two probably do as well. I should search the whole project for any remaining imports of `json.Util` or `rc.Intrinsics` and for bare `Intrinsics.e` or `Intrinsics.d` calls, so nothing is left half-migrated. Once nothing references those two packages, I can check whether anything else still needs them before deleting them.

Tests should pin the behaviour rather than the imports. First, a full MagazinePreview JSON object should round-trip through fromJson and toJson with all eight fields intact. Second, leaving out each key in turn should raise a JsonDataException that names that key. Third, sending an explicit null for each key should raise the unexpected-null exception for that key. Fourth, toJson with a null preview should still be refused. The same kinds of checks for Comment and ReadingProgress would confirm the sibling adapters behave as before.